The free daily reward screen needs the shared gift layout binding to expose its reward animation and its "Day N gift is available/locked" text. Without them the screen cannot merge animation taps into its click stream, replay the animation for an already collected reward, or show the day status text.

The layout 0 constructor of GiftLayoutBinding already receives the Lottie reward animation as `header` and the highlight text view as `highlight`. It stores them under those generic names, alongside many members that other layouts use. FreeDailyRewardFragment wants role-specific handles: `innerBinding` for the animation, which it merges into the throttled click stream and calls `playAnimation()` on, and `panel` for the day availability text. It also stops reading `header` as its text view and `price` as its coin text, and uses `label` and `secondaryLabel` instead, alongside `note` and `progress`, which it already used.

I am adding two fields that alias the existing references rather than renaming `header` or `highlight`, because other layouts share this binding and probably still read those names. Both fields are set only by the layout 0 constructor and stay null for every other layout. A fragment bound to any other layout would therefore fail on them. A test should check that layout 0 gives `innerBinding` the same instance as `header` and `panel` the same instance as `highlight`, and that the other constructors leave both null.